On the boss's refund-orders tab, pulling up to load more orders fetches the next page, but nothing new shows up. The spinner just stops. Merchants with many refunds can only see the first page. Loading more should add the next page's refund orders below the existing ones.

In OrderTuiFragment, the load-more callback's onResponse only calls refreshLayout.finishLoadmore(). The OrderAllFragmentBean response is thrown away, so the adapter keeps just the first page. The fix is to convert the response with the getMultipleItemData helper the fragment already has and pass it to homeAdapter.addData, then notify before finishing the load-more. Appending matters here. Replacing the data would lose the first page, which is probably what the refresh path does. A page that comes back empty should just add nothing.

The existing test only seeds enough refund rows for one page. I'll insert ten more refund orders (acceptState 4, refundStatus 1, numbered 13 through 22) so a second page exists. I'll keep the first-page checks, waiting for 10 rows instead of 2. Then I'll trigger startLoadMore on the TwinklingRefreshLayout inside the tab's view and wait until the item count reaches 12. That pins down that page two is appended to the first page's rows, not dropped or swapped in.